The dialog width caps are written as `SizeUtils.a(560F)`. That name hides what the conversion does, and readers can't tell that the cap is a dp value turned into pixels. Every dialog binder should call the conversion by a name that says so, and the 560-dp cap should behave exactly as before.

Right now `GroupFilterBinder.onBind` caps the custom box with `setMaxWidth(SizeUtils.a(560F))`, and its comment repeats the opaque name. The cap is meant to be 560 dp turned into pixels, but `a` gives no hint of that. The same call appears across many binders: `ExportPdfWidthBinder`, `TextSizeDialogBinder`, `SortDialogBinder`, `ShowModeBinder` and others. `AutoSettingDialogBinder` also uses it for a 300 min width and a 0 right margin. I plan to switch every site to `SizeUtils.dp2px` and update the comment to match. The alternative would be a local helper or constant per binder, but that would split one conversion into many copies.

Nothing about behaviour should change. The null-safe chain through `getDialog` or `getDialogImpl` still skips the cap when no impl is found. Before I rely on this, I still need to confirm that `dp2px` exists on `SizeUtils` with the same float-to-int signature and the same result as `a`. I also need to grep for any remaining callers of `a`. A test should pin that `dp2px(560f)` equals the old value at a few screen densities.